The stock PK comparison screen has no working data path for its two charts: the change-in-percent chart and the closing-price chart. Compared stocks should each get their own coloured line over the selected day range, matching a legend. Today the view contract and activity use a chart data type that doesn't fit per-stock line datasets. The callbacks need to carry line data the chart can show directly.

PKDetailsActivity currently implements showZhangDieData and showKLineData taking List<ChartData>. It posts each list to the UI thread via runOnUiThread and forwards it to zhangDieFragment.setChartData or klineFragment.setChartData. The new presenter builds one line per stock through ShapeDataBuild.getLineData, and the new chart fragment feeds datasets into a CombinedChartAdapter via setDataSets. Both work in terms of BaseData, so ChartData no longer matches. I could convert in the activity, but the contract is the natural seam. So PKContract's view methods move to List<BaseData>, and the activity follows: both show methods and the private updateKLineChart and updateZhangDieChart change type, and the import switches.

The UI-thread posting stays as is. The presenter's callbacks arrive from the socket client, probably off the main thread. The fragment touches its adapter and state text, and it returns early when chartAdapter is still null, so data arriving before the view exists is kept in lines but not drawn. Other View2 implementers, if any, need the same signature change. A test should check that a list of line datasets reaches the right fragment unchanged. It should also check that an empty list shows the no-data state.